The response parsers do not override the same base hooks. Each one names the entry point, the root-element walk, attribute reading and child handling in its own way. Bring every parser onto one consistent set of ResponseParser hook names, so behaviour and maintenance no longer depend on which file you are reading.

BriteVioResponseParser currently overrides parseRoot as its entry point. It builds an empty PostBriteVioResponse and passes the builder to parseElement, keyed by the class's simple name, which is the expected root element name. Other parsers use parseXml with readElement, readAttributes/parseAttributes, or readChild/readCustomElement, and with a single ResponseParser base these mismatched names probably no longer bind to the intended hooks. I am settling on one scheme: parseElement(parser) is the overridable entry, parseResponse(name, builder, parser) walks the root, parseCommonResponseFields reads attributes and parseChild handles children. For this file that means renaming the override to parseElement and calling parseResponse with the same root name and builder. The parsing logic stays unchanged.

The other parsers move together. SolarDataParser, the Wellness parsers, the security-system list parser and the ambient summary parser each get their overrides and base-class calls renamed. ResponseParser itself still needs a look to confirm the new signatures. A test should parse a minimal PostBriteVioResponse document and check that it round-trips to a populated response object.